A city's current build is held in a Unit field called `attachedUnit`, and its remaining cost in `cachedHp`. Neither name says what the field holds, so production code reads like siege or health logic. Rename both so they plainly say "what the city is producing" and "the cost left".

In GameUtil, when a unit is processed, `unit.attachedUnit` is checked first. If its `stats[35]` is not -1, `GameScreen.addCounter` is called with the attached unit's owner and that attribute. Then the link is cleared. Elsewhere this same field is what a city builds. UnitAI asks whether it is military. The save writer stores `cachedHp` as the cost left. The city panel draws a progress arc from it, though the locals there are named as if it were a siege or health state. The behaviour is fine. The names mislead.

I am renaming the field to `production` and `cachedHp` to `costLeft`. Here that means swapping every use in the detach block while leaving the -1 check and the counter call as they are. The Unit declaration, the panel code, UnitAI, the save writer, `attachUnit` and the tests all need the same rename. The save format does not change, because the values are written in the same slots. The existing tests should pass unchanged apart from the new names, including the round trip of a cost of 17 through a save.